Fields persisted through JPA attribute converters, such as the result-options preferences and the "compare" preferences on ComparisonExperimentData, do not tell Hibernate their real database column type. The mapping should state the actual column types (json, jsonb, text[]) so that schema generation and validation agree with the database.

In ComparisonExperimentData, `preferences` and `comparePreferences` are written through `ResultOptionsPreferencesConverter` and `ResultComparePreferencesConverter`. The only column information today is the name "compare" on the second field. Hibernate therefore infers the column type from the converter's database-side Java type, probably String, and that does not match json columns. Schema validation or generated DDL would disagree with the real database. Binding may also be affected; that still needs a check against the converters.

I'm adding `columnDefinition = "json"` to both fields and keeping the existing "compare" name. The same preference pair appears on NetworkOptimizationData, CostToServeData and VariationExperimentData, so they get the same edit. The other converter-backed fields need their true types too: json, jsonb or text[]. Each one has to be checked against the actual column rather than guessed. A test should run schema validation against a real database and round-trip a `ResultOptionsPreferences` value, including a null, since empty values are allowed.